Tests that drive the app under Robolectric each wire up the app's own bound services by hand. UniversalLoadingActivityTest registers ScenarioService for bindService itself, and the shared launch helper does the same for both the audio player and the scenario service. They also each hand-roll a loop that idles the main looper until a condition holds or a deadline passes. This duplication is fragile and easy to get wrong in a new test. A bind to one of the app's services should reach that service's binder in every test, as it does on a device, and waiting should use one shared helper.

Right now UniversalLoadingActivityTest grants permissions and then calls setComponentNameAndServiceForBindService with a ComponentName for ScenarioService and the binder from Robolectric.setupService. That registration is needed because Robolectric otherwise connects the bind with no binder behind it, and the call's steps run bound to that service. The launch helper in StartApp does the same for ScenarioService and for AudioPlayerService. For the audio player it keeps one service per JVM, because a media session may be registered only once. Other places that end up binding would each have to repeat this.

Since a ShadowServiceBinding already intercepts bindService for the Play install service, I'm extending it to cover the app's own services. It creates each service at its first bind and keeps it for the life of the test's application. When a new application shows up, it destroys the previous ones, the way a process ending would. That keeps the media-session constraint without relying on a static field in StartApp. Once it is in place, the per-test registration and its ComponentName and ScenarioService imports can go from this test. Doing it per test instead would leave the next test author to rediscover the null binder.

The ten-second wait loop here polls Session.get() while idling the main looper. OnboardingActivityTest has a similar loop with idleFor and Thread.sleep. Both get replaced by the shared ConnectivityViewModelTest.waitUntil, so this test imports it and just waits for Session.get() to be non-null. I still need to check that waitUntil keeps a comparable deadline and advances the main looper; otherwise the session might never appear. The test should still pin down that the consent dialog's title reads "Video call" and that the call connects once consent is accepted. That proves the scenario service is reached through the shadow.